Across the coroutine and compose lambda classes, the "no result" value is read from `wi3.a`, a field whose name says nothing. In `StateMachineBlock` every branch of the state machine returns it, the entry point `h` seeds the run with it, and several branches cache it in a local `unit`. Readers have to look up `wi3` to learn that it is just the unit value. These classes should use Kotlin's standard `Unit` directly, written as `Unit` in Kotlin and `Unit.INSTANCE` in Java. Behaviour must stay exactly the same.

`StateMachineBlock` is a single class that multiplexes many suspend lambdas through one `when` over a case index. Most branches follow the same pattern. They call `h62.v(result)`, do their work once under the `resumed` flag, return `COROUTINE_SUSPENDED` if a callee suspends, and otherwise finish with `wi3.a`. Some branches (2, 3, 9, 10, 13, 16) read `wi3.a` into a local `unit` up front and return that at the end. The `h` override creates a fresh copy with `n(p2 as u20, p1)` and starts it by passing `wi3.a` to `q` as the first result.

The reason for the change is readability. Java callers elsewhere write `Unit unit = wi3.a;`, so the field is typed as `kotlin.Unit`. Because `Unit` is a singleton object, the field can only hold that one instance. Going through `wi3` adds an indirection that hides what the value is, and it ties every one of these classes to an unclearly named holder. Writing `Unit` states the intent directly.

I am substituting the standard value at each use site instead of giving the holder a better name or adding a shared constant. Adding a new name would still send readers somewhere else to find out it means "unit". The language already provides that value. In Kotlin I write `Unit`. In the Java classes (`ThemeContentLambda`, `StateLambda`, `MainScreenContent`) I write `Unit.INSTANCE` and add `import kotlin.Unit` where the file lacks it. `ScreenLambda` is Kotlin and gets plain `Unit`. I keep the local `unit` variables in the branches that have them, because they are returned from several exit points and the structure should stay as it is.

Identity is the edge case that matters. The branches compare callee results against `COROUTINE_SUSPENDED` with `===`, and callers may also compare returned values by identity. Since `wi3.a` is already the `Unit` singleton, replacing it returns the same reference, so those comparisons behave the same. Case 15 returns `Unit` directly on the resumed path, and that value is the same object as before. The first result passed into `q` from `h` also stays the same object, so whatever `h62.v(result)` checks on that initial value still sees what it saw before. I still need to confirm that `wi3.a` is initialised to `Unit.INSTANCE` and not computed some other way. The static type strongly suggests it is, but I will look at `wi3` itself.

Beyond the files named here, other classes probably read `wi3.a` as well. I will search the whole project and convert every use in the same way, so no mix remains. Once nothing references it, I can consider deleting `wi3`, but only after a full search shows it has no other members in use. I am leaving the rest of the logic untouched: the `resumed` handling, the exception paths in cases 6, 8 and 12, and the `ke0` callbacks.

A test should drive a few representative cases through `h` and assert that the completed result is identical (`===`) to `Unit`. It should cover a branch with a cached local (such as 2 or 10), a simple tail-return branch (such as 0 or 7), and case 15 on its resumed path. It should also check that a callee returning `COROUTINE_SUSPENDED` still propagates `COROUTINE_SUSPENDED`. For the Java lambdas, a compose smoke test that invokes `h` or the composable entry point and checks the returned value is `Unit.INSTANCE` would cover the conversion there.